When a rating job fails and rolls back, a user who had an earlier rating can lose it. The restored rating may reuse the temporary id of the failed attempt, and the cleanup then deletes it. After a rollback the previous rating should remain stored.

Today rollback() restores mOldRating first when it exists. It builds a new ItemRating from the old values, stores it in UserContextCacheImpl, and persists it with storeRating at SYNC_COMPLETE. Only after that does it call deleteFakeRating(). The restored rating may end up with the same temporary id as the fake entry, so that final delete can wipe out the rating I just put back. The user then has no rating at all instead of their old one.

The simplest fix is to call deleteFakeRating() first, before anything is restored. With that order the delete can only hit the temporary entry. I prefer this to changing how ids are assigned, which would touch more code. With no earlier rating, the only change is that the delete runs earlier. A test should fail a job on an item that already has a rating, force a shared temporary id, and check that the old rating survives in both the cache and the store.